The click handler for personal-info fields still looks up its strings, layouts and view ids straight from the generated R class. Nearby code (the schedule dialog, the collection delete dialog, the image preview pager) is being moved to the project's own resource holder classes. This handler should follow the same convention so that resource access is uniform across the module and a later rework of how ids are supplied only has to touch one place. Nothing the user sees should change: the name, avatar and relationship fields should open the same dialogs, with the same text and the same choices.

The listener's onClick branches on the tapped field's name. It compares fieldName with the localized strings for name, avatar and relationship, read through fieldContext.getString. The name branch builds an intent aimed at DialogActivityUtils. The avatar branch inflates psl_info_selectpic, finds the camera and gallery text views and shows a dialog that has only a cancel button. The relationship branch inflates psl_info_relationship and fills a RadioGroup from a sixteen-entry array of relation strings before showing a confirm/cancel dialog. Every one of these lookups goes through R.string, R.layout or R.id.

That clashes with the direction the surrounding code is taking. DialogController already reads strings through StringResources, and its layouts and view ids are moving to LayoutIds and ViewIds. CollectionDetailFragment and ImagePreviewPagerAdapter are being changed the same way. If this file keeps reaching into R, the module ends up with two ways of addressing the same resources. I would rather put it on the holder classes now than leave it as a special case.

The mapping is mechanical. R.string entries go to StringResources2, which should expose personal_info_name, personal_info_avatar, personal_info_relationship, personal_info_sure, cancel and the sixteen relation strings from personal_info_father through personal_info_younger_sister. R.layout entries go to LayoutIds, and R.id entries go to ViewIds for psl_info_camera, psl_info_gallery, psl_info_radiogroup and psl_info_relationshipbyself. I still need to confirm that each of these fields exists under exactly that name and holds the same value as the generated id. A wrong value would compile cleanly and then fail at runtime, either inside getString or as a null from findViewById. I chose StringResources2 over StringResources because that appears to be where the personal-info strings live, but that needs a check too. The other option is a runtime lookup by name through getIdentifier. That would be slower and would hide typos until runtime, so constant holders are the better choice.

Behaviour has to stay exactly as it is. The field-name comparisons still call getString on fieldContext, so the comment about payload and locale still applies. The relationship picker still shows only when editContent is empty or differs from the literal "我". The default selection is still the father string, and stored text that matches no entry still leaves every button unchecked. The relations array must keep its sixteen entries in the same order, because the loop bound that builds the radio buttons depends on that length. The listener tags must not move: 1 and 2 for camera and gallery, 0 for the relationship-by-self entry. The DismissConsumer codes stay at 8 for the avatar dialog and 7 for the relationship dialog.

There are loose ends beyond this file. Any other place that still reads R for these same personal-info layouts or strings should be converted, or the two styles will keep living side by side. The holder classes need to be complete for every name used here. Removing an R import could also break any remaining R reference in the file, so I will scan the whole file and not only the branches I am touching.

A test should pin down the user-facing result. Tapping the name field launches the DialogActivityUtils intent. Tapping the avatar field shows the select-picture dialog with working camera and gallery entries. Tapping the relationship field with empty content shows sixteen radio buttons with the father entry checked. With "我" stored, no picker appears. With stored content that matches no entry, no button is checked.